The photo frame editors have several bugs. In the frame grid, the item a cell reports is not the frame it shows, so whatever reads the adapter gets the wrong frame. Saving an edit leaves the editor's own view with a recycled drawing cache, so later drawing can fail. In the two-photo editor, a camera capture taken while the activity is recreated is lost and never reaches the chosen cell. A permission request that is interrupted, with no results returned, is not treated as a denial. Each of these should behave correctly, and tests should cover them.

Start with the frame grid. GridViewFrameAdapter's getView shows position p as FrameHolder.ListFrame[count-1-p], but getItem returns ListFrame[p]. The comment in getItem states this mismatch outright. Any caller that trusts getItem therefore gets a frame other than the one the user tapped. The reversed display order is what users see, so I keep getView as it is and make getItem use the same reversed index. In EditorTest the grid has 38 items, so position 2 should yield ListFrame[35]. I'll assert exactly that, right before the existing click on position 2.

Saving is subtler. SaveImageTask takes mFrameLayout.getDrawingCache() in its constructor and recycles that bitmap after writing the file. That bitmap belongs to the view, not to the task. Once the save finishes, the layout's cache is recycled, and the next draw or save that reuses it hits a recycled bitmap. I could simply drop the recycle, but then the task would hold the view's live cache. The view may rebuild that cache while the background write is still reading it. Taking a copy at construction, on the calling thread, fixes both problems. The saved image is a true snapshot, the view keeps its own cache, and the task can still recycle the copy. The null check stays, since getDrawingCache can return null.

To test the save, I want the background work to finish while the result is not yet posted back. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs doInBackground synchronously when iv_save is clicked. After that, fl_root's drawing cache must not be recycled. Before the fix, that assertion fails because the task has recycled the very same bitmap.

In DoubleCellFrameEditerActivity, selecting the second cell and launching the camera sets up state that probably lives only in fields: which cell is the target and which output file the capture goes to. If the activity is recreated while the camera is in front, those fields are lost and the result can't be placed. The fix probably means saving and restoring that state across recreation. I still need to check exactly which fields the result handler relies on. The test drives the real flow. It touches iv_second, clicks iv_pick_image_from_camera, and reads EXTRA_OUTPUT from the started intent. It then moves a photo into the TEMP storage directory under that file name, recreates through the ActivityController, delivers RESULT_OK, and waits for iv_second to get an image.

For permissions, Android may call onRequestPermissionsResult with empty grant results when the request is interrupted. Code that reads grantResults[0] either crashes or does nothing. An empty array should count as a denial. With WRITE_EXTERNAL_STORAGE denied, the user should then see the YesNoDialog with "Please go to settings to re-grant permission for application". The test passes request code 999 and an empty int array. I need to confirm how the handler treats request codes so that this path really reaches the denial branch.

The remaining tests stay as they are. The SettingsAndAdsTest change, which checks that a failed rewarded-video load reaches its listener, lives in another file. I'll only make sure the imports I need here, ActivityController, ShadowPausedAsyncTask and FrameHolder, are present.